The cell-transforming function class wq declares a method named apply, while the other Function implementations in the project now use the method name the interface callers invoke. Calls through the interface may therefore not reach wq's body. It should line up with its siblings so those calls land in it.

Right now wq implements com.google.common.base.Function over rq cells with a method called apply. That method logs the "[R8]" shaking error and throws a RuntimeException. It carries no @Override, so the compiler never checks that it implements anything. Across the project, sibling Function implementations such as NetworkFunction, bp, i1_2, jf_2, mf_2 and i_2 are moving from apply to a. That probably means the interface method callers dispatch to is a. If so, wq's apply is a stray method, and interface calls would not run its body.

I'll rename the method to a and keep the signature, the log call and the exception text as they are. I'm not keeping apply next to a as a second entry point, because that would make wq the odd one out among the siblings. The message still names apply on the library type, and that matches the siblings. I still need to check whether anything calls wq.apply directly. A test should invoke the function through the interface type and assert it throws a RuntimeException with exactly that message, for both null and non-null cells.